In the transaction list, each row ignores the width, height and margins set on the root of its item layout and falls back to the RecyclerView's defaults. Rows should size and space themselves as the layout XML specifies, so the list renders as designed.

Right now onCreateViewHolder in TransactionAdapter inflates mlm_trans_item_layout with a null root. With no parent to generate layout params from, the inflater discards the root element's layout attributes, and the comment there even says the RecyclerView's defaults then apply. That is why a match_parent width or root margins on the row don't take effect. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That gives the inflater a parent to build proper RecyclerView layout params from the XML, while leaving attaching to RecyclerView. Passing true instead would attach the view immediately, and RecyclerView expects to add item views itself, so false is required.

I'll rewrite the comment to match the new behaviour. The view holder construction stays as it is. The item XML's root attributes are probably already what's wanted, but it is worth checking them, since they start mattering now. A layout or UI test should confirm that the row's measured width and margins follow the XML root.